The listener that handles the result of submitting a security code calls the pager adapter, the verification-code fragment and the user data events by names that disagree with how the rest of the login flow refers to the same members. The other login listeners are being brought onto one common set of names, and this one has to follow. Otherwise the flow does not build against one API, and it stays unclear which events fire after a code is accepted. Every outcome must still update the verification page, re-enable submitting after a failure and hide the progress indicator.

Right now `onResponse` branches on the response code. In branch 2 it fetches page 1 from `activity.pagerAdapter` through `p(1)` and casts it to `FragmentVerifySecurityCode`. It calls `showVerificationResult("", false, false)`, shows the check-your-connection toast, looks the fragment up again to call `setInputEnabled(true)`, and hides progress. In branch 0 a qualifying profile is merged with `addSensitiveInfo`. Then `onProfileUpdated` and `onProfileProcessed` fire, the fragment gets `("", false, true)`, `fetchProfileKeys` runs and a log is queued. A profile that does not qualify gets the type-specific message from `getLoginErrorMessage`. The last branch feeds one `messageId` into both a toast and the fragment message. What `p` means as a name is unclear.

Listeners in this flow use different names for the same things. This one uses `p`, while the login listener uses `getFragment`. For the events, this one calls `onProfileUpdated`/`onProfileProcessed`, and others call `onPreProcess`/`onProcess` or `onProfilePhotoProcessed`/`onAccountProcessed`. The sibling listeners are moving to `getItem`, `setInfoMessage`, `setSubmitEnabled`, `onPhotoFetched` and `onProfileFetched`. This file has to call the same members so that everything lines up.

I will rename at the call sites and not add alias methods on the adapter, fragment or events object. Aliases would keep several names alive for one behaviour, which is the confusion I want to end. Arguments and boolean flags stay exactly as they are, so the message text and the three flag combinations do not change. The order of the calls does not change either: message, toast, re-enable, hide progress. I am also leaving the repeated fragment lookup (`fragment` and `fragment1`) as it is, to keep the edit narrow. The events stay in the same order, photo first and profile second, which matches the other listeners. This success path does not fetch a photo itself, so it is probably worth confirming that firing `onPhotoFetched` here is what the post processor expects.

There are some risks. If `getItem(1)` builds a fresh fragment instead of returning the one attached to the pager, as a plain pager adapter would, the message and submit state would land on an instance nobody sees. That needs a look at the adapter. A null `pagerAdapter` or a page that is not a `FragmentVerifySecurityCode` still throws, the same as before.

The other listeners in the login flow (login, verify account, profile, third-party verify, code sent) get the same renames. Whatever the adapter, fragment and events class expose has to match. A test should pin down several things. For code 2, the empty message with flags false/false, submitting re-enabled and progress hidden. For code 0 with a qualifying profile, the merged info, `onPhotoFetched` before `onProfileFetched`, flags false/true and a call to `fetchProfileKeys`. For the non-qualifying case, the type-specific error message with submitting re-enabled.